The formula editor's cursor and deletion handling no longer fits the reworked equation view classes, which now name their cursor operations after what they do: moving the cursor left into a slot, or left across a whole template. The editor manager still calls the old operation names, so the module does not build. The selected-slot highlight also gets its colour through a helper with an unclear name. Deleting or moving left next to a nested template should keep working as before, and the highlight should still use the edit selector colour.

Today FormulaManager handles deletion inside a slot by checking the left neighbour of the removed child. If the child sits at position 0 or 1, it removes it and calls formulaView.resetGroup(clickViewKey) to put the cursor back in that slot. If the left neighbour is a BaseEquationView, it calls enterLast() so the cursor goes into that template's trailing slot. If the neighbour is a CharacterView, the removed view is put back in front of it and selectedIndex drops by one. The unselected branch after the deletion also calls resetGroup. The equation views now expose these operations as moveCursorLeftTo and moveCursorLeftBySpan; LatexFunctionOneView, for example, overrides moveCursorLeftBySpan where it used to have drillLower. So every call site here has to follow, and the comment that names enterLast has to change too.

I am keeping the logic the same and only retargeting the calls, because the index checks (childIndex<=1, childIndex-1) and the CharacterView swap are separate from the rename. Folding them into the views now would mix two changes. I still need to check that moveCursorLeftTo on the new base class takes the same slot key and resets the slot the way resetGroup did. I also need to find any other callers of the old names elsewhere in the project.

For the highlight colour, I am replacing the unclearly named helper with getContext().getResources().getColor(R.color.edit_selector_color). It gives the same colour without the odd dependency. The single-argument getColor is deprecated on newer API levels, but it still works and fits the rest of this class. A test should delete at position 1 of a slot and expect the cursor to stay in that slot. It should delete after a nested template and expect the cursor in that template's last slot. It should delete after a character and expect selectedIndex to drop by one.